The post-edit and media contracts declare their view interfaces as extending Presenter, with a comment admitting the names are swapped. That is confusing and misleading. The views should extend the proper view base type. The post-edit presenter should only push results when the view is ready to accept them.

Right now PostEditView extends Presenter<PostEditPresenter>, and the presenter side extends PresenterView. A comment exists only to explain that the two names are swapped. MediaContractView has the same inversion. I want both views to extend BaseView, so the type hierarchy says what each side is and the apologetic comment can go. PostEditPresenterImpl currently guards every callback with view.isAttached(). Since the view's base type changes, I am adding canCommit() to PostEditView. The presenter will check that before showLengthResult, showLabels, showGrantInfo and showGrantFailed. This includes the DatabaseTask onError path and the grant onFailure path. I am also adding isSelectionLocked() to MediaContractView.

Whatever implements these views has to implement the new methods, so the activities or fragments still need a look. I also need to check whether BaseView still offers isAttached. A test should confirm that when canCommit() is false, none of the show calls reach the view. This matters especially for the async callbacks that land after the view stops accepting results. The null-view check is kept as before.